The mob controller has two problems. When a detonation fires, the controller stays alive, so a button held into the next tick can trigger a second explosion. When steering throws, for example after a reload from a save with no player, it fails silently on every tick and the camera stays stuck. The controller should end cleanly and give the camera back in both cases.

Right now the detonate branch makes a power 3 explosion at the target's position and calls x() on the target. On the client it then calls resetCam. The controller entity itself is never removed. It keeps ticking, and if the detonate condition still holds on the next tick, probably because the button is held down, it explodes again. The fix is to call this.x() right after targetEntity.x(), so the controller ends together with its target. I'm putting it before the client camera reset and adding nothing else.

The catch block is empty, so any exception is swallowed and comes back every tick. A controller that cannot steer, for example one reloaded with no player, is never cleaned up. I'll print the stack trace so the problem shows up, end the controller with this.x(), and on the client call resetCam, mirroring the detonate path. A catch-all is broad, but ending the entity is the safest way out. Tests should check two things: a held button produces exactly one explosion, and a reloaded controller with no player removes itself and restores the camera.